Filter thumbnail generation writes into the shared `thumbnails` map from the background task while the UI thread may be reading it, which can cause races or inconsistent previews. Thumbnails should be built off the UI thread and published only once generation finishes and the task is not cancelled.

Right now `generateThumbnails` runs in `doInBackground` and puts each filtered bitmap straight into the outer `thumbnails` map. Meanwhile the post-execute step, which checks `isCancelled()` and calls `listener.onThumbnailsReady(thumbnails)`, runs elsewhere, probably on the UI thread. So a cancelled or still-running task can leave half-filled or stale entries in a map that other code may read. The map is probably not thread-safe, so concurrent access is a real hazard.

I'll have the task collect its results in its own `LinkedHashMap`, which keeps insertion order so the order of `filterNames` is preserved. Post-execute then merges it into `thumbnails` with `putAll`, after the cancellation check. A cancelled task therefore publishes nothing. I'll also filter from a local `scaled` bitmap rather than re-reading the `scaledBitmap` field, which could be overwritten. That field still gets assigned from the background thread, so it may deserve a later look.

A test should confirm that cancelling leaves `thumbnails` untouched. It should also confirm that a completed run delivers every filter, in order.